The tracker code that sets up its textures and extractors passes raw numbers such as 6410, 6407, 34836, 34837 and 33071 for internal formats, read formats and wrap modes. Nobody reading it can tell which OpenGL format each texture uses without looking the numbers up, and a wrong digit would fail silently at runtime. These values should be written as the named OpenGL constants they stand for, both in the initial setup and in the buffer re-upload path, so the format choices are readable and reviewable. Tracker behaviour must stay exactly the same.

Right now the setup code builds a chain of RenderTexture instances (frame, circle, ring, center, rotation, id, result, finger), each wrapped in a RedirectTexture, and configures them with bare integers. uploadBuffers rebuilds most of the same textures when the target grid changes, and it repeats the same integers. The extractor for the combined pass gets a bare read format too. The values are all standard OpenGL enums: 6410 is GL_LUMINANCE_ALPHA, 6407 is GL_RGB, 34836 is GL_RGBA32F, 34837 is GL_RGB32F and 33071 is GL_CLAMP_TO_EDGE.

The trouble is only readability and maintainability. Someone who wonders why the circle texture has three float channels while the ring texture has four cannot see it from the code. Because the literals appear twice, once at construction and again in uploadBuffers, it is easy for the two to drift apart unnoticed. A named constant makes a mismatch obvious.

I'll import com.jogamp.opengl.GL and use its constants directly. That import is the natural choice because it is the binding the rendering layer almost certainly sits on, and it exposes every one of these names as a static int. I could introduce local named constants in this file, but that just duplicates what GL already defines and adds a second place to get a value wrong. I also don't want to change the setter signatures on RenderTexture or Extractor to take an enum. That would affect other callers and is a much bigger change than this needs. I still need to confirm that the JOGL version in use exposes GL_RGBA32F and GL_RGB32F on the GL interface itself rather than only on a sub-profile such as GL2ES3. If they are missing there, the import has to point at the profile interface that does define them.

Every literal in both places gets swapped, and only those. The frame texture gets GL_LUMINANCE_ALPHA, the combined pass read format GL_RGB, the circle texture GL_RGB32F, and the tile textures plus ring and finger GL_RGBA32F. The center texture's wrap mode and the temporary image in uploadBuffers use GL_CLAMP_TO_EDGE. I'm not touching anything that looks odd but isn't a literal. For example, the center image built in uploadBuffers does not get the clamp wrap mode that the initial one gets, and the frame texture's re-upload path is not shown setting a luminance-alpha format. Those are separate questions of behaviour and don't belong in a pure renaming. I'll make sure each replacement maps to exactly the same numeric value it replaces, especially the easy-to-confuse pair 34836 and 34837, which are RGBA and RGB respectively.

Nothing else in the file should need to change, and no other file depends on these literals. The constants are compile-time ints, so the compiled calls receive identical arguments and the GPU allocations are unchanged.

For verification, the build compiling is the first check, since a wrong name or a missing constant on GL will fail there. Beyond that, a small test could pin the mapping. It would assert that GL.GL_RGBA32F equals 34836, GL.GL_RGB32F equals 34837, GL.GL_LUMINANCE_ALPHA equals 6410, GL.GL_RGB equals 6407 and GL.GL_CLAMP_TO_EDGE equals 33071. If RenderTexture exposes getters for internal format and wrap mode, a test after construction and after uploadBuffers could check that each texture reports the expected constant. Running the tracker against a known frame and comparing detected tags before and after would confirm nothing shifted.